Confirmation dialogs in the inverter smart settings screen, and in other screens using the same message dialog, run the wrong action. The button showing the positive text ("Yes"/"OK") ends up on the handler meant for the other button, so answering "Yes" dismisses while "No" applies the change. Single-button, non-cancelable dialogs may not close at all. Each button should run the action its label promises across every dialog. Separately, the settings fragment has a JVM name clash on its dashboard view model accessor that needs resolving so the fragment builds cleanly and subclasses can still supply their own view model.

In this fragment, five dialogs (turbo charging, appliance mode, extra backup mode, holiday mode and a "dismiss and reset" prompt) all assign the confirming action to onPositive and the dismissing action to onNegative. For example, TurboChargingConfirmAction goes on onPositive and DismissTurboChargingDialog on onNegative. The intent reads naturally, but it assumes the dialog calls onPositive when the button labelled with positiveText is pressed. MessageDialog does the reverse: the positive-text button fires onNegative. So "Yes" currently dismisses, "No" confirms, and holiday or appliance mode get applied when the user declines.

I could change the mapping inside MessageDialog so onPositive means the positive-text button. That would make the call sites read correctly, but I would have to reason about every other consumer of that dialog at once, and I don't want to quietly change what existing handlers mean. Instead, I'll keep the dialog's current contract and swap the assignments at each call site. The confirming action goes on onNegative and the dismissing one on onPositive. Turbo charging, appliance mode, extra backup, holiday mode and the reset prompt get this treatment here.

Single-button dialogs are the sharp edge. Several screens build a dialog with only positiveText = OK, assign onPositive, and mark it non-cancelable. Comments at those sites say the OK action is the only way to close it. With the current mapping, the OK button calls an unset onNegative, so the user is stuck. Those sites need the handler on onNegative: the stabilizer scheduler, create-schedule, AC remote, energy settings failure dialog, remote config close, and the shared-user restriction in the mode menu handler. Two-button sites elsewhere need the same swap: the inverter reserve daytime-load dialog, the filter reset dialog, the power saver result handler, battery type selection and energy settings sync. Where comments spell out which handler gets the selected id or closes a non-cancelable dialog, I'll reword them in terms of onNegative and onPositive so they stay true.

The second problem in this fragment is the accessor. The open val dashboardViewModel compiles to a getter named getDashboardViewModel. That clashes on the JVM with the explicit open fun getDashboardViewModel(). I'll drop the function and have the property getter return inverterDashboardViewModel directly. It is still an open val, so a subclass can override the property instead of the function. Any subclass currently overriding getDashboardViewModel() needs a look and should move to overriding the property.

InverterReserveFragment has the same clash shape but differs. There, dashboardViewModel is a lateinit var and the open function is the override point. For that file, renaming the property getter's JVM name and opening sharedDashboardViewModel seems the less disruptive path.

For tests, I want each two-button dialog's positive-text button to trigger the confirming action and the negative-text button to dismiss. Turbo charging is a good case: "Yes" should reach TurboChargingConfirmAction, and "No" should only dismiss. For the non-cancelable single-button dialogs, a test should press OK and check that the dialog closes or navigates up. A subclass-style test should also confirm that overriding dashboardViewModel still changes the view model the settings fragment reads.